The list item screen still references theme and transition APIs that have been renamed or moved. The divider and container colors use old names on the theme colors object. The shared element scope is handed to its content through an old transition helper. The screen should use the current theme color names and the current shared-scope local so it builds and behaves as before.

In `ListItemContent`, the divider between options is drawn with `AppTheme.colors(composer).divider`. The button's container color comes from `.primary`. The shared element content is wrapped by passing `Transitions.enterSpec.a(transitionScope)` as the provided value to `n0.b_2.a`. The nearby comment already says the scope is supplied through a shared-transition local before the content is composed. So what belongs there is a composition-local binding of `transitionScope`, and an enter spec does not fit. I am switching that to `LocalSharedScope.provides(transitionScope)` and replacing the `animation2.Transitions` import with `app.ui.local.LocalSharedScope`. The two colors become `dividerColor` and `primaryColor`. `onPrimary` keeps its name, so the content color stays as it is.

This is a rename-and-rewire, not a change in behaviour. Keeping a compatibility alias on the theme object is another option, but I would rather follow the new names directly. Other screens are moving the same way: `CartContent` is also dropping `AppTheme.dimens` in favour of `Dimens.spacing`. The divider logic stays the same. It still checks against the size of `fourth`'s list, and the last option still gets no divider. I still need to check whether the shared element content reads the scope through `LocalSharedScope`; if it reads some other local, it would find no scope. A UI test should check that dividers appear between options but not after the last one, that the button colors match the theme, and that the shared element transition still runs.